The recommendation (tuijian) click on the sort screen should keep opening the category-appraise dialog and reloading the right-hand game list for the chosen category. This fragment should also expose a public onStart, as the neighbouring screens are being changed to do.

Today the tuijian click handler calls showGameSortAppraise with the Context as its first argument, followed by leftData and a callback. The callback sets category and calls loadRightGames(id, 1). The dialog helpers are being reshaped alongside other screens: GameQianYouActivity calls self.showTeSeFuLi, and GiftQianYouActivity drops its doubled context argument. So this call probably needs to become an extension call on the Context, ctx.showGameSortAppraise(leftData). I keep the context?.let guard, so the click still does nothing while the fragment is detached, and the callback stays unchanged.

I am also adding a public override of onStart that only calls super<ViewCacheFragment>.onStart(). ServerDetailFragment and the activities get the same override, so a caller outside the class probably needs to reach it. I still need to find that caller.

A test should check that clicking tuijian with a context opens the dialog, and that choosing an id sets category and loads page 1 for that id.